The UI tests for the app's account, "my" tab and message/update jobs each need the same ways to drive the app. They have to launch it through the init and guide screens, find the bottom navigation, find which fragment is showing and type into fields. Right now MainActivityTest keeps its own private copies of these, so every new test class would have to duplicate them. The wanted outcome is one shared set of launch and navigation steps that all the UI test classes use. MainActivityTest should still cover what it covers today.

MainActivityTest has three private static helpers. start() builds InitActivity, idles 600 ms, expects GuideActivity, clicks tv_start and returns the MainActivity that follows. shown() idles briefly and returns the first fragment that is not hidden. nav() casts R.id.navigation to BottomNavigationViewEx. The login step also casts et_phone and et_password to EditText inline. The new account, my-tab and message test classes need the same steps. Because the helpers are private, those classes cannot reach them.

I am moving the helpers into AccountJobsTest as package-private statics, next to a type() helper, a tap() that idles after the click, and startLoggedIn(). MainActivityTest then imports start, shown and nav statically and calls AccountJobsTest.type for the login fields. That lets it drop its Fragment and EditText imports. I could have made a separate utility class, but the helpers sit naturally with the account flows, and the other new classes already import from there.

One thing has to change in the moved start(). Once a user has logged in before, InitActivity may go straight to MainActivity, which startLoggedIn relies on. So start() peeks at the next started activity and skips the guide when it is MainActivity. MainActivityTest's first-start test still expects the guide on a fresh install, and it must keep passing with the shared helper. The login test should also still fill both fields and wait for the login screen to finish. tap() adds a short idle after the click. That probably only makes the guide step more robust. Still, I should rerun MainActivityTest to confirm that none of its timing-sensitive asserts shift.